The settings page's delete-account dialog button z1 still implements the project's own two-argument interface u90, with its body in a method named e. The rest of the codebase is moving to Kotlin's standard Function2. z1 should follow so that it can be passed wherever a standard two-argument function is expected.

Today z1 implements u90 and Function0. Its composable body lives in e(composer, changed), which calls ButtonKit.textButton with itself as the click handler and AppScreenLambda(4) as the label. Its siblings x1, y1 and a2, along with v1, v2 and the landing-page lambdas, are switching to Function2<Object, Object, Object> at the same time. MainActivity's setContent and button helpers are switching to Function2 too. If z1 stays on u90, it probably no longer fits those call sites. It would also be the odd one out among the settings dialog buttons.

My fix is to implement Function2<Object, Object, Object> directly, import it, and rename e to invoke, leaving the body as is. I could wrap z1 in an adapter instead, but that keeps two parallel interfaces in use. The click side, Function0's invoke(), is a separate no-argument overload, so it does not clash. Whatever still passes z1 as a u90 or calls e on it needs a look. A test should check that invoking z1 with a composer still renders label 4 and that clicking still runs the delete flow.